In MyOrderListActivity, the order list's layout manager is created with a bare literal 1 for its orientation, and a comment is needed to explain what that number means. Readers should be able to see at a glance that the list scrolls vertically. How the list behaves must not change.

Right now the activity injects its views and then gives mRecyclerView a WrapContentLinearLayoutManager with orientation 1 and reverseLayout false. The only hint that 1 means vertical is the comment above the call. Comments like that drift out of date, and a reader has to trust it or go look up the constant. LinearLayoutManager.VERTICAL names the intent directly, so the comment can go. WrapContentLinearLayoutManager probably extends LinearLayoutManager, and its constructor seems to pass the orientation straight through. VERTICAL should be that same value of 1, so the behaviour stays the same. That is still worth confirming against the support library in use.

I would rather refer to the constant through LinearLayoutManager than through the subclass, because that is where it is defined and it reads clearly. That means adding an import for android.support.v7.widget.LinearLayoutManager. Since the behaviour is unchanged, no new test is needed. A quick run to check that the order list still scrolls vertically is enough.